In the certification dialog, the accent keyword in the content text is supposed to appear in orange. When the keyword sits at the very start of the content, it shows up uncoloured and the view keeps its layout text. That position should be coloured too.

The dialog looks up the string resource zeus_certification_content_accent and finds where it occurs in the content with indexOf. The span and the call to setText sit behind a check that the index is strictly greater than zero. That conflates two cases. A result of -1 means the keyword is missing. A result of 0 means it is the very first thing in the text. The check treats both the same way, so a keyword at the start never gets its ForegroundColorSpan and the content view keeps its layout text.

The fix is an off-by-one on the bound. I'll change the test to start >= 0 so that only the not-found value skips the colouring, and I'll update the comment beside it, which currently describes the index-0 skip as intended. Nothing else needs to change, because the span range of start to start plus keyword length is already valid when start is zero. A test should cover three cases: the keyword at index 0 gets the orange span, a keyword further into the text still does, and an absent keyword leaves the text untouched.